The playlist screens call an assist chip that takes custom container, label and leading-icon colours, and they read its icon size from the chip styles class. Neither is available there today, so those chips can't be built. They should render with Material 3's assist-chip sizing and colours, keeping theme defaults where no colour is given.

Right now ChipStyles only offers the selected-chip colour builder. It passes colours through orUnspecified and then on to the Compose call. The playlist composables also need AssistChipDefaults.IconSize, and they need assistChipColors built from a container colour, a label colour and a leading-icon colour. ChipStyles has no entry point for either. So I'll add a defaultSize constant of 18 dp, like the 16 dp one that SwitchStyles exposes. I'll also add a chipColors method that unwraps the composer and hands the three packed longs to PlaylistMaterialCalls.chipColors.

I'm not mapping 0 through orUnspecified here. Instead PlaylistMaterialCalls' color helper treats both 0 and 16 as "use the theme default", so it is simplest to leave the raw values alone and let that one place decide. The defaults mask is accepted but not forwarded; a literal 0 goes in its place, the same as in the sibling wrappers. A test should pin two things: a chip with 0 colours gets the theme's assist-chip colours, and explicit colours reach the container, the label and the leading icon.